The fragments pass bare integers such as 1, 2, 4 and 5 to the error layout's setErrorType. A reader can't tell which state each call means without looking up the layout class or trusting comments, and a wrong digit is easy to miss in review. Each call should say by name which state it means (loading, network error, no data, no-data-with-content, hidden), with no change in behaviour.

In IntegralDetailsFragment, the error layout gets setErrorType(2) before each presenter.getData call, both in initToData and in the retry click handler that resets start to 0. It gets 5 after setNoDataContent("--") when the event says "noData", 4 on "complite", and 1 in the failure path after the layout is made visible. The same pattern repeats in other fragments. OrderListFragment even carries a comment listing what the codes mean. MangeMoneyFragment uses 3 for a null list, and ShowFlowTunListFragment uses 5 with "暂无内容". The meanings live only in the layout class and in scattered comments. I'll use the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5.

I have to check that each constant's value really matches the literal it replaces. Otherwise a tidy-up quietly changes which view appears. The 3 versus 5 distinction matters most, since the two fragments deliberately differ there. Control flow, the null checks and the refresh timing stay as they are. Every fragment using the layout needs the same sweep. I don't expect a behavioural test, but a compile plus a quick look at loading, empty, error and loaded states in one fragment should confirm nothing moved.